When a puzzle is opened, its page is loaded from a local file: URL inside the app's web view. Today that page is allowed to read content from any other origin, including other local files and arbitrary websites. That is far broader than a puzzle needs. A puzzle page loaded from a file should be confined to its own origin and unable to reach other files or sites.

In the constructor of InfinityWebView, inside the try block that configures settings such as the app cache path, there is a check for Build.VERSION.SDK_INT at JELLY_BEAN or above. Under that check the code calls setAllowUniversalAccessFromFileURLs(true). Puzzles are unpacked and served from file: URLs, so every puzzle page gets cross-origin read access to anything. I could delete the call and rely on the platform default. That default depends on API level, though, so I would rather set false explicitly and keep the existing version guard. The intent then shows in the code and does not hinge on the device. The rest of the configuration, including the catch that prints the stack trace, stays as it is.

The risk is a puzzle bundle that currently fetches resources from another origin through script. Such a bundle would probably stop working, and the puzzle assets still need a look to confirm none do this. The test belongs in PuzzleViewTest. It opens a puzzle through showPuzzles and takes the web view out of the PuzzleView fragment. It then waits until the last loaded URL starts with "file:", so the assertion checks the real puzzle page and not the offline notice. Finally it asserts that getAllowUniversalAccessFromFileURLs is false.